In the event tracker, the subscriber that forwards tracking events to Flurry and Google Analytics takes a TrackingEvent but names the parameter "metadata". This misleads anyone reading or changing the handler. The parameter should be named for what it is. Across the app, other misleadingly named fields and parameters should likewise match their types or roles. Behaviour must not change.

onTrackEvent receives a TrackingEvent from the bus. It logs the prefixed name to Flurry, using the name-only call when getExtras() is null and passing the extras otherwise. It then builds a Google Analytics EventBuilder from the category, name, label, value and extras. Every read goes through a parameter called "metadata", which suggests a side object rather than the event itself. I am renaming it to "event" inside the method only. The @Subscribe annotation and the TrackingEvent type stay as they are, so bus dispatch is unaffected. The two try/catch blocks and their log messages also stay the same.

This is part of a wider naming cleanup. QuickMainScreen gets the same treatment, for example host becomes config and shadowLayer becomes colourKnob. There, the getHost() accessor call becomes getConfig(), so I need to check that accessor and any other callers of renamed members elsewhere. No test should change its expectations. Existing tracking tests should still see "_" plus the name sent to Flurry, and the same fields sent to Analytics, whether or not extras are null.